The dot animation on the loading screen never stops. Its animator keeps reposting itself every 300 ms on the view's handler after the screen is closed. That wastes work and keeps the view alive. The animation should stop once the view leaves the screen.

Right now the constructor sets up the paints and starts the animator. The runnable advances activeIndex, calls invalidate, and posts itself again with handler.postDelayed(animationRunnable, 300). Nothing ever takes it off the handler. When the splash screen closes, the pending runnable keeps the view alive and keeps looping. The natural hook is the view's own detach callback. Cleaning up in the activity's onDestroy would tie the view to one host, and the view knows its own lifecycle. So I override onDetachedFromWindow, call super first, and remove animationRunnable from the handler. The header comment changes to say the loop runs until detach.

One edge case is a runnable that is already executing when detach happens. It could repost after the removal. That probably still needs a look, though both run on the main thread. The test should destroy the splash activity and then assert that the handler no longer has callbacks for animationRunnable.